When the app wall loads a full-page ad, it starts the SDK's full-screen activity, but that activity only knows how to show the consent (EULA) dialog. Any other start, including the app wall's, makes it finish at once, so the ad is never shown. The activity should recognise the app wall's start and show the ad, while the consent flow keeps working as before.

Today AdActivity.onCreate has one real path. If the intent has no action and exactly one extra, it builds an EulaDialog from that extra's string and shows it. Otherwise it calls finish(). The app wall's loadAd starts AdActivity with its own action, so it falls into the finish branch. I want a branch ahead of the EULA check that recognises this start. The action string lives in AppWallDialog's encoded table, so I'll have AppWallDialog answer whether an intent is its start, through a small static isAppWallStart, rather than copy that string into the activity. In that branch I set adShowing, show a ProgressDialog while the ad loads, and construct an AppWallDialog with that progress dialog. Both dialogs go into a dialog field so later lifecycle handling can reach whichever one is up. Any other intent still finishes, and because the EULA path requires a null action, it can't collide with the app wall start.

For tests, the consent helpers (showConsent, click, control) should move from ConsentTest into SdkTestBase along with the adActivity controller, so app wall tests can reuse them, for example through a startWithConsent helper. A test should pin down two things: a loadAd-started AdActivity shows the app wall's dialog rather than finishing, and the EULA start still shows consent.